The training component that injects TrainingPlanViewModel into the training screens is named TrainingComponent. Yet it is only the implementation of the TrainingComponent2 interface, which makes the naming confusing. Other components in the project follow an "Impl" naming convention. The class should be named to match, and every training screen should keep injecting correctly.

Today TrainingHistoryActivity, like the other training screens, calls TrainingComponent.builder(), passes a TrainingViewModelModule built from the activity, then build() and inject(this). TrainingComponent is really the concrete class implementing TrainingComponent2. The screen list in ViewModelFactoriesTest already labels components such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl. So I am renaming the class to TrainingComponentImpl in the same di.component package, including its private constructor and the one Builder.build() returns. A typealias or a wrapper kept under the old name would leave two names for one thing, so I am not doing that.

Every caller needs its import and its builder call updated. That covers TrainingHistoryActivity, TrainingDirectActivity, TrainingRecommendListActivity, TrainingDetailActivity, AllTrainingActivity and SubTrainingFragment, plus the comment in the factories test. Injection must still run before the lateinit trainingViewModel is read. The test should keep checking that AllTrainingActivity opens and gets its view model injected.